The editable attribute list misbehaves once rows are scrolled and reused. A reused row can keep the previous attribute's hint. Text listeners pile up, so one keystroke can update the model several times, and a row later reused for a date field still reacts to text changes. The item's own input filters and the restricted-character filter are silently dropped, leaving only the length limit. Closing the long-text popup can sometimes show the keyboard rather than hide it. Each row should behave correctly for the item it currently shows, and the keyboard should reliably close.

In bind(), the view holder's edit text is reused across positions, yet several things are set up as if it were new. The hint is set only when the field's current text is empty. On a recycled row the text usually still belongs to the previous item, so the hint is skipped. The field is then filled with the new item's value, which may be empty, and the old hint shows. The hint does nothing while text is present, so I will set the hint and ellipsize on every bind and drop the condition.

The text watcher is the bigger problem. Each bind of a non-date field calls addTextChangedListener with a fresh anonymous TextWatcher and never removes it. After some scrolling a holder carries several watchers, and each one runs afterTextChanged and writes through mFeatureItemList.get(mDataPosition). That write probably lands on the current item, but the rest of the watcher body also runs more than once. When the holder is rebound for a date field, the old watchers stay attached. I will keep the current watcher in a holder field and remove it early in bind(), before the date/non-date branch. Then date rows end up with no watcher, and text rows end up with exactly one. removeTextChangedListener with a null watcher on the first bind should be harmless. The later setText(featureItem.getTempSelectedAttributesValue()) still fires the new watcher, as it does now, which rewrites the same value.

The filters are wrong because setFilters replaces rather than appends. The field gets featureItem.filterArray, then an array holding only RestrictedCharsUtil, then an array holding only the LengthFilter, so only the length limit survives. I considered building a list and converting it. Copying filterArray into an array two longer, then putting the restricted-character filter and the length filter in the last two slots, is shorter and keeps the item's filters first. This assumes filterArray is never null. The existing setFilters(featureItem.filterArray) call suggests that, but it still needs a check in AttributeEditConfig. If filterArray already contains a LengthFilter, two length limits apply, and the stricter one wins. That seems acceptable, but it is worth noting.

For the keyboard, toggleSoftInput really toggles: if the keyboard is already down, the call can bring it up. It is also deprecated. hideSoftInputFromWindow only hides, but it needs a window token. I will take it from mContentView and assign the popup's inflated view to mContentView in onAttemptLongStringEdit. I still need to check every caller of hideSoftKeyboard. If any caller runs before a popup has been inflated in that holder, mContentView may be null and getWindowToken() would throw. I also need to confirm the dialog's view is attached when the call happens, because a detached view returns a null token and the call then does nothing. I will update the comment to say "hidden" instead of "toggled".

The new Arrays import is the only new import. The TextWatcher field sits next to mContentView in the holder, so each recycled row owns its own listener.

A test should bind one holder to a text item, rebind it to another text item, type, and check that the watcher runs once and updates only the second item. It should rebind the same holder to a date item and check that text changes no longer reach the model. It should check that an empty-valued item shows its own hint after reuse. It should check that the field's filters contain the item's filters plus RestrictedCharsUtil and a LengthFilter with getFieldMaxLength(). Finally, it should check that closing the long-text popup leaves the keyboard hidden whether or not it was showing before.